On a consent page, opening the "learn more" section and closing it with Done brings the form's normal navigation buttons back where they should stay hidden. A consent review question with no options should show the bundled default review rather than nothing.

The existing consent test only checks that the button form stays hidden when the page first appears, and that "Start over" then ends the activity with RESULT_CANCELED and RESULT_REPEAT_CONSENT. Closing the learn-more view with consent_done probably restores the page's visibility wholesale, buttonform included, so the user could step past consent by the normal route. The fix belongs in whatever handles consent_done: it should return to the consent state it left, not reset navigation visibility. I'll extend the existing test so it clicks learn_more_link, then consent_done, and asserts buttonform is still hidden before the "Start over" path runs as before.

For consent_review, a question with only an id and display type probably falls over or renders an empty review_layout because the field expects options. When options are missing, it should fall back to the review text bundled with the app. The new test pins this down: review_layout has 6 children, and the first TextView reads "What you will do".